The pass-rate calculator should let a user save the current inputs as a template and reopen a saved template from the records. Opening a template should fill the fields and simulate them. Today, when the last-used inputs finish loading, they can overwrite a template the user has just opened.

Right now `loadLastUsed` reads the "last_used" ScaleInfo from the records and calls `simulate` with it as soon as it arrives, with no condition. That was harmless while the last-used inputs were the only source. Now a template opened from the records fills the texts and calls `model.simulate` too, and the load is a suspend call. If the template lands first, the slower last-used load replaces it. I check `inputs.state.value == null` before simulating. Since reset publishes an empty state, a null there means nothing has arrived since reset. I prefer this to cancelling the load or adding a separate flag, because it reuses state the model already has.

On the screen side, the texts need a `load` that refills them and bumps `version` so the screen composes again. There also needs to be a TemplateLoad binding, plus the save form above the fields. A test should cover one ordering: reset, then a template simulate, then `loadLastUsed` with a stored value. The result must keep the template's inputs. The normal path should still simulate the last-used inputs.